The parameter handling in CreatedProcedure checks expression types against bare integer literals: 20 for a list and 1 for a symbol. One of these relies on a comment to explain it. This is hard to read and easy to get wrong. The checks should use the project's named type constants, with behaviour unchanged.

CreatedProcedure validates a procedure definition in three places by comparing getType() to magic numbers. It compares against 20 for the parameter list, and a comment says "Type 20 is a list". It compares against 1 when a parameter element should be a symbol, both in the simple case and as the head of a nested list element. Readers have to know or guess the numbering. If the type codes ever change, these checks quietly go wrong. I'll swap in LISP_LIST and LISP_SYMBOL. These are probably inherited through LispProcedure or an interface it implements, since no other file changes and no import is added. That still needs a check, along with confirming that their values really are 20 and 1.

The explanatory comment then becomes redundant, so I'll drop it. The error messages still print the raw numeric type, and I'll leave them alone. Semantics must not change, so a test should confirm that a non-list parameter list still throws LispException. It should also confirm that symbol parameters are accepted, and that a nested element whose head is not a symbol still raises the "Bad element" error.